The account list module cannot tell whether the screen around it is showing search results or its default page, so callers have nowhere to record that and nothing to ask. They need to set and read this on the module. Separately, the module's list setup calls a layout-manager method whose name says nothing about what it does.

Today POAAccountListModuleView keeps a recycler view, a module name view, a line view and a POAAccountAdapter, and it has no notion of search. Whoever hosts it knows whether it is on a search-results page, but the module itself does not. I will add a plain boolean with a setter and getter, documented as whether the surrounding screen shows search results. It defaults to false, so existing screens keep their current meaning. I am keeping it separate from the data-setting method so that method's signature and its callers stay as they are. Setting the flag does not redraw anything. Any code that should behave differently in search mode, probably the hosting screen or the item-click handling, still needs a look to see whether it reads the flag.

In the constructor, the call a(true) on the LinearLayoutManager is unclear by name. I will replace it with setAutoMeasureEnabled(true), the named call for letting the list measure itself by its content. The comment above it can then be revisited. A test should check that the flag starts false and that a value set is the value read back.